Apps that clear a map event listener, for example setting the POI click, map click, marker, info window or polyline-shown listener back to null, can crash with a NullPointerException. This happens when a native event arrives just before the listener is cleared. The event is queued to the handler while the listener is still set, and by the time the queued callback runs the listener is gone. Clearing a listener should simply stop delivery. An event that was already in flight should be dropped quietly rather than bringing down the app. This affects every forwarded map event type.

Each native callback in KakaoMapDelegate follows the same pattern. The incoming method checks that the relevant listener field is set, then posts an anonymous Runnable to eventHandler. When that runnable runs, it checks that mediator is non-null and initialized. If so, it dereferences the listener field directly, for example onPoiClickListener.onPoiClicked(...) or onMarkerClickListener.onMarkerClicked(marker). Otherwise it logs "Initialization Failed, Reload Map Required." The doc comment describes this too: the listener is checked before posting, and the runnable re-checks only initialization.

The gap is the window between posting and running. The runnable reads the field at run time, not the value captured at post time. If the app assigns null to the listener in that window, the call throws a NullPointerException on the handler thread. That is easy to hit: a click handler that unregisters itself, or a screen teardown that nulls every listener while events are queued. The same hole exists in every forwarded event: POI click, double-click and long-click; marker click variants; current-location marker variants; map click variants; polyline shown; info window click; data-save-mode change; and height-weight update.

The fix I'm choosing is to re-check the listener inside the runnable, inside the existing initialization branch, and call it only when it is non-null. An alternative would be to capture the listener into a local before posting and call that captured reference. That would deliver the event to a listener the app has already removed, which is the opposite of what clearing should mean. The current code's shape, which checks state at run time, points toward adding one more run-time check rather than snapshotting. Reading the field twice is not perfectly atomic if a listener were cleared from another thread between the check and the call. These callbacks are probably set and run on the same looper, though, so a check and then a call on the handler thread is sufficient in practice.

Some edge cases need thought. The else branch stays untouched. If the mediator is torn down, we still log the reload message, even if the listener is also null. A null listener with a live mediator now does nothing silently. Logging there would be noise, because clearing a listener is legitimate. For the POI and map click paths, the KakaoMap is looked up from mediator.getViewFactoryDelegate() by viewName as an argument expression. With the guard ahead of the call, that lookup only happens when the listener exists, which is fine. The info window path is nested one level deeper but gets the same guard.

Nothing outside this class needs to change. The pre-post listener checks stay as they are, and the doc comment above the native event block should say that the runnable re-checks the listener as well as initialization. I should also check whether any other posted runnables in this class that fall outside these groups dereference a listener the same way.

A test should post an event while a listener is set, then null the listener before the handler drains. It should assert there is no exception and no invocation. For example, use a paused Looper in Robolectric: trigger onPoiClicked natively, set the listener to null, then idle the looper. A second case should confirm that a listener still set at run time is invoked exactly once. A third should confirm that an uninitialized mediator still takes the logging path. Covering one representative from each group (POI, marker, current-location marker, map, info window, polyline, data-save-mode, height-weight) would pin the behavior down.